The nickname and avatar guide popups decide whether to show based on how often they were opened, but that history is capped at maxPrimaryOpenNum records. The other display-history checks, like profile-update-info, already read the full history. The decision should count every recorded opening, so the popups respect their frequency rules consistently.

In the guide controller, the opening history for "flag_profile_open_nike_name" and "flag_profile_open_avatar" is fetched through HXTrackNumberManager.query with maxPrimaryOpenNum as the second argument. "flag_profile_update_info" is fetched with -1. All three lists go through countOpenNumbers, and the resulting OpenNumber drives which popup type is chosen. If that argument limits how many records come back, which seems likely, the counts for nickname and avatar can never exceed that limit. Any rule that needs the real total, or looks at older entries, then sees a truncated view. That makes these two counts inconsistent with the update-info count.

The fix is to pass -1 for both queries, as the update-info query already does, rather than raising the limit or adding a new query variant. I still need to confirm that -1 means "no limit" in query, and that countOpenNumbers and the later comparisons against maxPrimaryOpenNum still behave correctly when the list is longer. A test should seed more than maxPrimaryOpenNum nickname and avatar records and check that the counted total and the chosen popup type reflect all of them.